The remote repository's methods have generic names like fetchStatus, submitChargingPile and queryWithParams that hide which backend endpoint each one calls. One of them, queryByIndex, even unbinds a device. Rename the repository methods to match the API calls they forward to, and update every caller, so that reading a view model shows which endpoint it hits.

In AddChargePostModelViewModel, the pile-type load calls repository.fetchStatus and the save calls repository.submitChargingPile. Neither name says what the server does. The repository is a thin pass-through over ElectricityApi, forwarding arguments unchanged. The clearest fix is to name each repository method after the client method it wraps, so fetchStatus becomes getEmChargingPileType and submitChargingPile becomes businessBindChargingPileDevice. I could invent new descriptive names instead, but mirroring the client keeps a one-to-one mapping and removes guesswork. Behaviour here does not change. Success still posts the list or true, and failure still only toasts when isShowToast is set.

The renames touch every consumer. That includes ChargeGunModelViewModel, AddAndEditChargePostModelViewModel, SelectBankViewModel, the pick-machine flow that uses named arguments, and probably others I still need to check. Any named-argument call sites must keep their parameter names. A compile of the whole project is the real check, and existing view-model tests only need their mocks renamed to the new method names.